On the music tab screen, swiping between the three pages should show the chosen page, highlight its label and return the other two labels to black. Today the listener that does this is written against a page-change interface and method names that do not match the pager library's real listener, so it cannot be registered as a real page-change callback. It also still calls the old view-colouring helper, which is being merged with other copies into one shared helper. The screen should build against the standard pager listener and the shared helper, while the tab switching behaves as before.

TabPageChangeListener claims to implement ViewPager.f_2, and its methods are b(int) and two overloads of a. It is unclear what that interface is, but it is not androidx's ViewPager.OnPageChangeListener. As written, the pager would never call b when a page is selected. The body of b already does the real work. It always hides activity.bottomBar, then for index i it makes one of firstPage, secondPage and thirdPage visible, hides the other two, and sets the matching label to R.color.selected and the other labels to R.color.black. The fix is to make the class implement ViewPager.OnPageChangeListener and rename the methods to the names that interface uses: onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The two scroll callbacks stay empty, because nothing here reacts to scroll progress.

I could wrap the class in an adapter that forwards to b and a. That would only keep names that carry no meaning. Renaming the methods in place is simpler, though it means the class comment must change. I will also update the comment so it names onPageSelected in place of b.

The other part of this work is the helper move. ViewUtils now lives in app.utils, and its text-colour method is setTextColor, not setTextColorRes. Other listeners that move to the same class use tintBackground and tintImage. Here I only need the import and setTextColor, called with the activity, a colour resource and the label. Some labels are still coloured through activity.getResources().getColor directly. I will keep those calls as they are so the colours do not change. Every remaining reference to the old helper packages needs to be updated too, and any call site that might still register this listener through the old interface still needs a look.

A test should drive onPageSelected for each of the three indices. For each one it should check that exactly one page is VISIBLE and the other two are GONE, that the selected label gets the selected colour and the other two get black, and that bottomBar is GONE whichever page is chosen. Another test should check that calling onPageScrolled and onPageScrollStateChanged changes nothing. A build check should confirm that the class is accepted wherever the pager takes an OnPageChangeListener.